Ad providers build views only from an Activity, and there is no way to show a full-screen interstitial through them. Ads should load from any Context, and each provider, whether AdMob banner, AdMob native or DFP, should be able to prepare, show and clean up interstitials. That way apps can present interstitials between screens.

Today loadAd in AdMobBannerAdProvider takes the unit, the listener and an Activity, but it only calls activity.getApplicationContext() to build the AdView. The comment says the view is built on the application context so that it keeps no reference to the activity. Requiring an Activity is therefore needless and keeps callers without one from loading ads. I am changing the parameter to a Context, placed first, across the provider interface. I keep the getApplicationContext() call so the view still holds no reference to the activity even when one is passed in.

For interstitials, the shared AdMobAdProvider base gets a prepareInterstitial(unitId, listener, isDevMode) helper plus the show and cleanup overrides. The banner provider then only needs a small override of prepareInterstitialAd that passes unit.unitId and appConfig.isDevMode(). The native provider gets the same override. The DFP providers use PublisherInterstitialAd through GoogleAdUtils. Callers of loadAd in other files probably need updating to the new argument order. Tests should check that the listener fires on load success and on failure, and that the interstitial reloads after it is closed.